The goods-detail screen and its sibling screens have leftover placeholder names for loop temporaries, such as "newstmp" for an image slide. The dial action is also spelled as a raw intent string. Tidy these up so the code reads clearly, with no change in behaviour.

In the goods-detail activity, each non-empty entry of imgArray becomes an Advertise. That object is held in a variable called newstmp, a name that reads like a news temporary and says nothing about what it is. I'll rename it to slide, since these entries feed the image pager whose count goes to flowIndicator. The phone click listener builds its intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so switching to the constant changes nothing at runtime. It only makes the intent readable and checked at compile time. The existing comment already says DIAL only pre-fills the dialer and does not place the call, and that stays accurate.

The same pattern shows up elsewhere, so I'll apply it there too. The map activity and the two fragments get the same cleanups, including leftBtn(View.VISIBLE) in place of 0 and dropping a redundant cast. None of this changes behaviour, so nothing new needs a test. A quick check is enough: tapping the phone number still opens the dialer with the number filled in, and the slide count still matches the number of non-empty images.